The feedback screen's presenter still depends on the app component's error-handler provider. Other screens are moving their presenters to the component's event bus provider. The feedback screen's dependency wiring needs to follow the same pattern, so that the screen keeps building against the component and its presenter setup stays consistent with the rest of the app.

Right now SendFeedbackActivity builds its presenter provider by hand. It wraps a NetworkClientFactory in DoubleCheck.provider and passes it the module, the feedback repository provider, the network checker, the scheduler and component.errorHandlerProvider, in that order. The presenter's dependencies are moving from the error handler to the event bus, as is already happening in LoginActivity and PasswordChangeActivity. So this screen should read component.eventBusProvider, typed as AppComponentImpl.EventBusProvider, instead of the error handler provider.

The argument order matters. The factory probably now expects the event bus right after the feedback repository, followed by the network checker and scheduler. Appending it at the end the way the old error handler was passed would probably not compile, or would wire the wrong thing. I still need to check NetworkClientFactory's constructor to confirm that order.

The fragment injector map further down stays as it is. A test should confirm that the activity's presenter is created with the event bus and that it is still cached as a single instance through DoubleCheck.